On the add-certificate request screen, the mandatory-document count that the submit check relies on drifts. Uploading the same document twice counts it twice. Removing a document can drop the wrong entry or fail. Ticking the copies option shows "1" while the remembered count keeps an older value. The loaded certificate details are not kept on the screen for later use. The click handler also needs to accept a nullable view, like the other activities. Submission should reflect what is actually on screen.

Right now `handleSuccessfulResponse` parses the response into `jsonCertificateDetail` and reads the default assignee from it. It never stores the object in `getJsonData`, so any later code that reads that field probably sees null or stale data. Ticking the copies option makes `llCounter` visible and sets `tvValue` to "1". It leaves `count` alone, so the number sent with the request can differ from the number displayed. I'll assign both.

The main problem is `tempList`. The submit check compares its size with the size of `documentMandatoryList`. Each upload callback calls `tempList.add(list!!)` unconditionally, so uploading the same object again inflates the count and can let a form through with a slot still empty. On removal, `tempList.removeAt(pos)` uses the position in `documentMandatoryList` as an index into `tempList`. Those indices only line up when uploads happen in slot order and without gaps, so otherwise the wrong entry goes, or the call throws. I'll guard the add with a `contains` check and remove by object instead of by index. A parallel structure keyed by slot would be cleaner, but it would mean touching the submit check too.

Removing by object depends on `documentMandatoryDto` being the same instance, or an equal one, as the entry held in `tempList`. I'll check how that object is obtained and how the DTO defines equality. The same check applies to the `contains` guard when a slot is re-uploaded with a fresh object. `onClick` moves to `View?` with `v!!.id`, where the other activities use `v?.id`. The `super.onClick(v)` call suggests the base class signature is changing as well. Tests should cover uploading into slots out of order, removing a middle slot, uploading the same object twice, and confirming `count` equals 1 right after the checkbox is ticked.